Several local names in the account menu screen don't describe what they hold. The balance-notification checkbox is called `takeRateBox`. The email-confirmed flag is misspelled `isConfimEmail`. A method parameter named `mFunction` looks like a member field. A spinner index is called `_position`. A reader has to stop and puzzle over each of them, and the misleading ones suggest the code does something it doesn't. Please give them names that match their purpose, without changing how the screen behaves. Similar naming cleanups are happening in other classes of the app.

In `MenuAccountActivity` the checkbox found by `R.id.cbSetNotification` is stored in a local called `takeRateBox`. It is set from `IS_ENABLE_BALANCE_NOTIFICATIONS` and gets a checked-change listener that toggles the balance notification. Nothing about it relates to a "take rate", so the name is probably left over from copied code. In `onStart`, the flag read from `IS_EMAIL_CONFIRMED` is held in `isConfimEmail`, which is both misspelled and awkwardly worded. `resendRequest` takes a parameter `mFunction`, and the `m` prefix conventionally marks a member field, which misleads anyone reading the switch. In the language spinner setup, the adapter index is `_position`, with a leading underscore that follows no convention used around it.

I want each name to say what the value is. The checkbox local matches its view id and becomes `cbSetNotification`. The flag becomes `isEmailConfirmed`, mirroring the param name. The parameter becomes plain `function`. The index becomes `position`. I could add comments explaining the old names instead, but renaming is cheaper and removes the confusion entirely.

All four are locals or parameters, so the renames stay inside their own scopes. I still need to check that nothing else in the class already uses `position` or `function` in a way that would shadow or clash. For example, an anonymous listener nested in the same method might declare its own `position`. The `onItemSelected` callback of `AdapterView.OnItemSelectedListener` conventionally has a `position` parameter, so I should confirm the compiler accepts it. The rename doesn't touch the logic: the `!isEmailConfirmed` check, the `-1` guard before `setSelection`, and the log text built from the index all read the same values. The log message keeps the literal "position = " label, so log output is unchanged.

These are pure renames, so no new test is needed beyond a successful compile. Existing behaviour should still hold. The checkbox reflects the stored notification setting, the email check runs only while the email is unconfirmed, and the spinner selects the matching language only when its position is not -1.